The table migrations use a clumsy pattern. Each table declares a public field for its name and also overrides a getter that returns that field. The create-table SQL and the index statements are methods. I want the migration tables to expose these as plain Kotlin properties instead, with the same table names and the same SQL. That way they read naturally and stay consistent across all tables.

Right now each TableMigration subclass, including TransactionTable, declares `@JvmField val tableName`. It also overrides `getTableName()` to return that field, and it implements `createTableSql()` and `indexStatements()` as functions. The JvmField-plus-getter pairing is probably needed only because the base contract is a getter method, and a Kotlin property of the same name would clash with it. Once the base TableMigration declares these as abstract properties, the cleanest shape is to override tableName as a val and the other two as getter properties. The base class change and any callers that invoke `getTableName()`, `createTableSql()` or `indexStatements()` as calls still need a look. That includes Java callers and the migration runner.

I use `get()` for createTableSql and indexStatements rather than initialized vals. createTableSql interpolates tempTableName, and indexStatements interpolates tableName. If tempTableName is probably derived from tableName in the base class, an eager initializer could run before the subclass value exists. A getter builds the string on access and keeps the current behaviour. The same edit applies to UserTable, ShopTable, SupportInformationTable and TransactionRevisionTable. A test should pin down that each table still reports the same name, for example "Transaction", and that its create and index SQL, backticks included, is unchanged.